The recipe list screens read poorly and mislead. The context menu is handed the session's general "settings" object, when what it actually works with is the user's favourite cocktails. The footer calls use an argument order unlike the other screen helpers. The screens should say what they use, while the footers and favourite toggling behave exactly as before.

Today the recipe list fragment passes `store.session.settings` to `RecipeUiHelper.onCreateContextMenu`. `RecipeFragment` makes the same kind of call to `RecipeUiHelper.setFavorite`. The session fields there are being renamed to say what they hold: `favoriteCocktails`, `barContents`, `shoppingList` and `imageLoader`. So this fragment has to follow and pass `store.session.favoriteCocktails`. I still need to check that `RecipeUiHelper`'s parameter type matches the renamed field.

Both footers, on "my recipes" and on "all recipes", call the `ViewUtils.addLinkFooter` extension statically from Java. That puts the list view first and the inflater second. I'll switch both to a delegating helper that takes the inflater first, then the list view, a null data argument, the text resource and the `FooterLink` varargs. It simply forwards to `addLinkFooter` and spreads the links, so the rendered footer stays identical. I'm adding an alias rather than renaming the extension so that other callers of `addLinkFooter` keep compiling. In `ViewUtils`, the existing `@Suppress("DEPRECATION")` may end up sitting on the new helper rather than on `addLinkFooter`. That needs a look.

A test should confirm two things. Both lists still show their footer text and the all-cocktails link. Toggling a favourite from the context menu still updates the stored favourites.